When the LogOptions, LogDebug, RequireEncrypt or RequireSign setting is applied through SecureConnection, the result the caller gets back does not reflect how the base class handled it. Callers should get the base class's answer, so they can tell whether the setting was accepted.

In handleSetting, the four settings LogOptions, LogDebug, RequireEncrypt and RequireSign each call super.handleSetting(setting) to keep the parent class in sync, but they throw away its return value. Control then leaves the if/else chain and reaches whatever return follows it. I still need to check what that is, but it is probably a generic answer that ignores whether the parent accepted the value. Meanwhile the final else branch already returns core.handleSetting(setting) as is. So for these four settings, a rejection or special result from the parent never reaches the caller.

I'll return super.handleSetting(setting) directly in each of these branches. That matches the style of the core branch and is simpler than capturing the result in a local. Branches like the one calling core.setMaskSensitive keep their current flow. These four settings still go only to the parent and are not also passed to core, the same as now. A test should apply each of the four settings, including one with a value the parent rejects, and check that SecureConnection returns exactly what the base class returns.